The binding classes in the legacy retail databinding package look up their child views through a ViewBindingFinder helper. That helper is imported from a different package in different files: bindingutil, viewutil, or binding. The lookups should all go through the standard AndroidX view-binding lookup instead. That gives every binding one consistent, supported dependency and stops them relying on scattered local helpers. Each binding should still report the same missing view as it does today.

In FragmentMyBookingsBinding, the bind method fills a labelled missingId block. Before each lookup it sets id: the empty view, the error retry view, the recycler view, the progress bar, and the toolbar. It calls ViewBindingFinder.findChildView(id, rootView) and breaks out on a null result, so the error names the exact view that is missing. The helper comes from bindingutil here, but sibling bindings import a ViewBindingFinder from viewutil or binding. That is fragile and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the supported API. Some sibling classes already implement the AndroidX ViewBinding interface, so the artifact is probably available.

The change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it carefully everywhere. The casts, the null checks, the id assignments before each lookup, and the break-out pattern stay as they are, so the missing-id reporting behaves the same. The toolbar stays a plain View. The same rewrite is needed in the other binding files, including FragmentMakeABookingBinding, FragmentWhatsOnBinding and FragmentAboutUsBinding. Any binding files not yet checked still need a look. Whether the old helpers can then be deleted depends on whether anything else uses them. A test should inflate the layout and confirm every field binds. It should also confirm that a layout lacking one of these ids still fails with that id's name.